The shared static state in AppConfig uses names that say nothing about what it holds, and some are misleading. Names like tempFiles, croppedItems, compressedItems, counter and adsEnabled hold the cached full-screen promo images, the promo feed entries, the rotation position and a "store was just opened" flag. In an image-resizing app that also has a real "Cropped" folder, these names read as photo-editing state. Please give this state names that describe its role. Behaviour must not change, and the tests should keep checking the same things under the clearer names.

AppConfig holds several static lists and flags that the splash screen, the full-screen ad and the promo notifications all share. tempFiles is the list of cached full-screen ad images. croppedItems is the fallback list of ad entries whose image arrives as Base64 data. counter is the index FullScreenAdActivity uses to read whichever of those two lists is active. compressedItems is the parsed promo feed that drives the notifications. adsEnabled is set just before the store is opened, so onResume closes the ad screen instead of showing it again. None of these names matches its role. croppedItems and compressedItems also clash with the app's real image work, since ImageUtils has a CROPPED_DIR. And adsEnabled reads as the opposite of what it guards.

I'm renaming rather than restructuring. I could group the ad state into its own object, but that would change how every caller reaches it, and I want this to carry no behaviour change at all. The new names are fullAdFiles, fullAdItems, fullAdIndex, fullAdFileNames, fullAdPackages, promoItems, storeOpened, appCenterAlbums and homeAlbums. SplashHomeActivity also has its own instance field called tempFiles, which is easy to confuse with AppConfig.tempFiles, so it becomes cachedImages. The comments in FullScreenAdActivity that mention these fields must use the new names, or they will point at things that no longer exist.

Every reader and writer has to move together. That covers SplashHomeActivity's rotation logic, where the index resets to 0 once it reaches both the file count and the item count. It covers the feed parsing that fills promoItems, the download task that checks fullAdFileNames, and FullScreenAdActivity. The alarm/notification code and MainActivity probably touch some of these fields too, so I'll search the project for each old name before I'm done. In the test Device helper, the list of statics cleared between tests must name every renamed list, and it must reset storeOpened and fullAdIndex. Otherwise state leaks from one Robolectric test to the next.

PromoTest should assert exactly what it does today with the new names. The splash screen should wait until fullAdFiles is filled and no dialog is showing. The offline path should still load three promoItems, with com.example.notes first. Tapping start should open FullScreenAdActivity, and the download button should open the store page for the file at fullAdIndex, with ad_index moving to 1. The promo alarm should post notifications whose titles match promoItems 0 and 1 in order. If these pass unchanged apart from the names, the rename kept behaviour intact.